When the swipe-to-dismiss delegate is attached to a RecyclerView more than once, each attach leaves an extra swipe handler on the list, and the old ones are never detached. Re-attaching should leave exactly one active swipe handler. Otherwise one swipe can trigger duplicate removals and callbacks.

Right now onAttachRecyclerView builds a fresh ItemTouchHelper around a SwipeToDismissTouchCallback, attaches it, and throws the reference away. Nothing can detach it later. If the delegate is attached again, to the same RecyclerView or a new one after a rebind, the earlier helper stays hooked up. Stacked helpers can each react to a single swipe, so the item gets removed from itemsProvider() more than once and the callback fires again. The old helper also holds on to the old RecyclerView.

I'll keep the helper in a private nullable field. Before building a new one I call attachToRecyclerView(null) on the previous helper, which clears its hooks, and then I attach the new one and store it. Reusing a single helper would be an option, but the callback closes over the recyclerView parameter when it calls notifyItemRangeRemoved, so a new helper per attach is simpler. On the first attach the field is null and nothing is detached. A test should attach twice, swipe once, and check that the item is removed and the callback fires exactly once. A separate question still needs a look: notifyItemRangeRemoved is passed the direction value as its position.